The trip-planning screen cannot hand its action handler to the things it observes: navigation events, the airport picked on the select-airport screen, and click events. Each observer should reach the matching handling logic, so that picking an airport reloads the screen for it.

Today PlanificaTuViajeActionHandler takes only the fragment and exposes typed handling methods for SelectAirportArguments, Airport?, and PlanificaTuViajeClickEvent, with clicks tracked before they are dispatched. The fragment, however, already builds it as PlanificaTuViajeActionHandler(this, 0) for navigation and (this, 1) for the back stack's "AIRPORT_PARAM". Neither works, because there is no such constructor and the class is not a callable an observer can take. I want to avoid a separate class per observer. I plan to make the handler a single (Any?) -> Unit. A secondary constructor will carry an integer type: 0 for navigation, 1 for the picked airport, 2 for result, 3 for click. The generic invoke will cast the value and call the right typed overload.

The airport branch has to accept null, since the saved state can be empty. The view model's new loadInitialState(Airport?) simply returns on null. A wrong type number throws a ClassCastException, so each call site must pass the matching number. The result branch calls invoke(0), and I still need to check which overload that resolves to. Tests should confirm that each type number routes to its overload, and that a null airport triggers no load.